The health report detail screen does not build. It calls a string-to-int helper through an import that the project no longer resolves. It also sets the custom view pager's scroll flags through property syntax that the pager class does not expose in that form. The activity needs to compile again against the shared utility library and the current pager API. The behaviour must stay the same: one report page per logged entry, opening at the current index, with the existing per-direction scroll toggles still working.

In `initView`, `NewHealthRecordDetailActivity` builds one `HealthReportFragment` per log. It does this by looping from 0 until `totalLogNum.parseInt()`, then sets the view pager's `currentItem` from `currentLogIndex.parseInt()`. Both calls use an extension imported from the data-services `format` package, and that import no longer resolves. The three `setViewpagerCan...Scroll` methods assign `scrollable`, `leftScrollable` and `rightScrollable` as Kotlin properties. The pager class apparently does not expose those as properties, probably because its setters do not match the getter shape Kotlin needs for property syntax. Either way, these lines fail to compile.

The common library already offers `parseIntOrZero`, and other modules use it too, for example `CommonUtils.parseIntOrZero` in the welcome screen. So I'll import that extension and call it in both places. The name suggests a blank or malformed count gives 0. That means an empty loop and item 0, not a crash. I still need to confirm that the old helper did the same, so the behaviour on bad extras doesn't change. For the pager, I'll call `setScrollable`, `setLeftScrollable` and `setRightScrollable` explicitly rather than adding Kotlin-style accessors to a shared view. Nearby modules are being brought in line with each class's real API the same way, with wheel views moving to `adapter`/`currentItem` property syntax where that is what they expose.

Edge cases: if `currentLogIndex` falls outside the fragment list, `currentItem` is clamped by the pager. `mAdapter!!.getItem(currentItem)` with zero fragments would still fail, and I'm not touching that here. A quick test should open the activity with a numeric count and index, check the fragment count and selected page, and check that toggling each scroll flag reaches the pager.